The shared cache base class now names its mode-aware lookup differently, so the VBO cache no longer builds against it. Callers have also spread across several spellings for reading and writing buffers: by kind, by key, with or without a cache mode. Some of them also ask this cache for mesh buffers by mesh type. I want the VBO cache to build against the current base contract and to answer every one of those calls. A shared mesh buffer must come back as the same object the mesh cache holds.

Right now VboCache overrides a two-argument get(BufferKey, CacheMode) that hands off to the three-argument getWithMode with the cache's own time, which stays 0 until setTime is first called. The base contract has moved that entry point to getWithMode(key, mode), and MeshCache is being brought in line the same way. So this override has to follow the new name, and its body stays the same. Buffer access by kind still goes through getBuffer/setBuffer and keyFor. These are the only typed entry points today, yet renderers and other helpers reach the caches with get, put, fetch, store and getOrCreate.

Rather than editing every caller, I make thin overloads that delegate to what already exists. By kind, get and put forward to getBuffer and setBuffer. By key, getOrCreate and fetch forward to the plain get, which probably loads on a miss through the base. A mode-aware put or store forwards to putWithMode. For get(MeshType) I don't copy the mesh lookup. It goes through the navigator to the mesh cache's getBuffer(type), so both caches hand out the same shared instance and one buffer never turns into two.

There are a few edge cases. Overloading get over BufferKind, BufferKey and MeshType makes a bare null argument ambiguous, so callers need to pass typed values. get(MeshType) depends on the navigator already holding a mesh cache, and I still need to check when that gets set up. Tests should confirm that getWithMode uses the stored time, with 0 before setTime. They should check that put(kind) followed by get(kind) returns the same buffer, that fetch and getOrCreate match get, and that get(MeshType) is identical to the mesh cache's result.